The calendar screen's day selector no longer builds against the rest of the app. Its content lambda still uses helper and type names that the surrounding code no longer provides. These include the node setters, the state and clock holders, the theme colour registry, the time-picker colour defaults, the divider, the arrow indicators and the day-label text. Other screens have already moved to the current helpers and to the standard Compose types. This screen needs the same update so that it compiles again, with no change to what it draws or how the previous-day, next-day and day-label actions behave.

The invoke body emits a column node, then opens a movable group keyed by the content state's value. Inside that group it resolves time-picker colours, each falling back to a default when the argument equals 16L. It then closes the group and draws a divider. After that it emits a row with a previous-day arrow, a weighted clickable day label and a next-day arrow, and it draws a second divider before closing the column. Each of these steps goes through a helper whose name no longer matches the project's current API. These include ComposeUiNodeCompanion, StateHolder, TimestampStore, ThemeColorsLocal, ColorSchemeTokens, ContextKt.HorizontalDivider, CalendarPickerDialog, UnitVecEmit, Fill.instance, IconPainter and CalendarDayAction. That mismatch is why the file no longer compiles.

I want to change the references and leave the behaviour alone. The node setters move to ComposeUiNodeSetters, and the emit and update order stays exactly as it is, because the setters write into the node the branch just created or reused. The captured fields become MutableState and MutableLongState. The icons become Painter, and the row scope becomes RowScopeInstance.INSTANCE, so these need imports for the Compose types. Clicks go through ColorModifiers.clickable, the arrows go through IndicatorLineKt.PainterIndicator and the dividers go through Dividers.divider. The arguments to each call stay as they are. The remembered arrow callbacks become UiCallback, and they keep the trailing 9 and 10 that tell the two actions apart. The day-label action stays an IndexedAction with index 3.

The colour cache needs more thought. The code reads and writes defaultTimePickerColorsCached directly on colorScheme. Once colorScheme is typed as the real ColorScheme, that field is probably not something I can reach from here. I could rebuild the defaults on every composition, but the existing comment makes clear the defaults should be built once per scheme and then reused. So I'll route the read and write through TimePickerColors.cached and TimePickerColors.cache, and keep the null check and the fourteen-argument constructor as they are. The token lookups move to SliderColors.colorForRole with the same role numbers. The name sits oddly with time-picker colours, but it is the lookup the rest of the code uses, so I'll keep the numbers unchanged rather than re-derive them.

A few spots need care. The reconcile step now uses ComposeUiNodeSetters.applyOnDeviceChange. That name is unclear for what used to be the deactivated-node assertion, so I should confirm it really is that setter before relying on it. The movable group key becomes ComposeDrawingUtil.unboxInt(content), which assumes the content state holds an Int. If it holds anything else, the key changes, and group identity changes with it. The startMovableGroup and endMovableGroup calls must still pair before any sibling content is emitted. The typography field becomes FontFamily and feeds TextComponents.alignedText in the same argument slot. I still need to check that this slot of alignedText expects a font family and not a full text style.

Other code has to agree with these changes. The constructor of this lambda and its callers probably pass the content, onDayClick, clock and typography values, and those must now supply MutableState, MutableLongState and FontFamily. The TextStyle import stays in the file and may become unused. The other screens that were already migrated should confirm that the helper names I'm switching to really exist with these signatures.

A test should compose the screen with a fixed clock and check a few things. Tapping the previous arrow should move the clock back by a day, and tapping the next arrow should move it forward by one. Each arrow's enabled state and tint should follow the startTime and endTime bounds as they do now. The day-label click should trigger the onDayClick path. Recomposing with the same colour scheme should reuse the cached TimePickerColors and not construct new ones. A test should also confirm that an argument of 16L resolves to the scheme default.